The theme list code is harder to read than it needs to be. In the observer that builds the grouped theme grid, the variable holding the current group is named as if it tracked a parent, and the theme list is cast to a concrete list type for no reason. In the theme adapter, the two image views carry numbered names that don't say which one is the preview and which is the small badge. I want clearer names, with no visible change to the grid.

The observer walks themeList with forEachIndexed and inserts a HeaderItem whenever the group changes: for the first theme, or when theme.imgDefault differs from the tracked value. Groups after the first also get an EmptyItem spacer. The tracked value is called lastParent, but it holds the imgDefault of the group currently being filled (0 before the first theme), not any parent. I'll rename it currentGroup, which matches the comment above it. The loop also casts themeList to ArrayList<Theme> first. forEachIndexed works on any Iterable, so the cast adds nothing. If the incoming list were ever some other List implementation, the cast would probably throw, so dropping it is strictly better. I'd rather drop the cast than change the observer's declared type.

In the adapter's view holder, themeImage1 gets the preview: it is loaded through AppUtils.loadImage when the name is -1, and gets a default night background otherwise. themeImage2 gets the resource from getBackgroundImageRes. I'll call them themeImage and themeBadge. The layout IDs theme_img1 and theme_img2 stay as they are, so no XML changes. Every use in onBindViewHolder has to follow the rename, and I should search for any other references to the old holder fields.

None of this should change behaviour. The header text, the spacer insertion, and the ThemeItem position (newItems.size after the header) all stay the same. A test that feeds a list mixing imgDefault values 1, 2 and 3 should pin the exact sequence of headers, spacers and item positions, so that the renames are shown to be neutral.